The colour detail footer's sample button still reads "Add to cart". It should say "ORDER SAMPLE" so shoppers know it orders a sample of that colour. The button should not appear at all while the screen is showing its error dialog.

In its error-state test, ColorDetailScreenTest waits for errorState to report loaded and checks that uiState holds dialogData. It then asserts that the "Add to cart" node is present but disabled, and only after that dismisses the "Something is not working" dialog. The footer button is being relabelled "ORDER SAMPLE", and the comment in ColorDetailFromHomeTest now says a saved colour's footer offers its sample. So the error case changes shape: the button should be absent, not greyed out. I change the assertion to assertDoesNotExist on "ORDER SAMPLE" and drop the now-unused assertIsNotEnabled import.

The footer composable itself probably still needs a look, to confirm it skips the sample button entirely when there is an error or no sample to offer, rather than disabling it. The home flow test must click "ORDER SAMPLE" and still see the chip reach CartRepository. The screen test should pin down that the button is missing while the error dialog shows.